The POST request to AppConfig.baseUrl is handled as a generic HTTP connection, so nothing requires that the endpoint is actually reached over HTTPS. The request should go through a TLS connection, and it should not silently proceed as plain HTTP when the configured base URL isn't HTTPS.

Right now PostRequestTask builds a URL from AppConfig.baseUrl, opens it, and casts the result to HttpURLConnection. It then sets a 10000 ms connect timeout and a 30000 ms read timeout and enables output. That cast works for either scheme, so the task never insists on TLS. I'll cast to javax.net.ssl.HttpsURLConnection instead and replace the java.net.HttpURLConnection import. Since HttpsURLConnection extends HttpURLConnection, the timeout, doOutput and the rest of the body keep working unchanged.

The edge case is a base URL that isn't HTTPS. The cast will then throw ClassCastException. The try block probably only catches the IO-related exceptions its imports suggest, so this could escape and break the promise that exactly one string is handed back. I still need to check how the catches are written and where AppConfig.baseUrl is set. A test should cover two things: an https base URL produces a single callback, and a non-https URL still results in exactly one delivered string rather than a crash.